The mini-app host tests leak state from one test into the next. Every test launches a new MainActivity in the same long-lived process. Each of these registers host callbacks again with the smart-door manager and the smart-door binder, so by later tests one event is answered by every earlier activity as well. That makes results depend on test order. Each test should start and end with no leftover host callbacks. The default-house check should also only require the stored house id, not a particular current type, so the tests assert only what they need.

Setup already closes any open mini-app, deletes the door and pay packages, and grants storage and camera permissions. Teardown runs the controller through pause, stop and destroy and closes the current app. Nothing resets the callback lists. SmartDoorManager is a process-wide singleton keyed on the application. The ISmartDoorBinder that BinderManager hands out is probably also long-lived. Each new MainActivity probably adds itself to those lists and never leaves them, and since every event fans out to all entries, stale activities from earlier tests also react and may write preferences or answer requests. That is why the tests interfere with each other.

Neither class seems to offer a public unregister-all that I can call from the test, so I'll clear the lists by reflection. On SmartDoorManager that is the iSmartDoorResponseCallBacks field. For the binder I query BinderManager by ISmartDoorBinder's simple name, read its smartPackage field, and clear that object's iSmartDoorCallBackList. Any of these can be missing: the binder may not be registered yet in the first test, or smartPackage may still be null. In those cases I just return rather than fail, because an empty state needs no cleaning. I'll wrap this in a small helper with a local field-reading function. It does depend on private field names, so a rename elsewhere would break it at runtime, which is acceptable for a test.

I'll call the helper in both places. In setup it comes before closing the app, so registrations left by a crashed earlier test or another test class are gone. In teardown it comes after destroying the controller and closing the app, so late answers from this test's tabs have nowhere to go. The list casts are unchecked, but clear works fine on MutableList of star.

Separately, houseStored currently requires both house_id to equal HOUSE_ID and current_type to be "HOUSE". The tabs may store the type differently, or not at all, depending on the server response, and the mini-apps only need the house id. I'll narrow the check to house_id alone. The tests should then pin down that the default house id is stored and that each event reaches only the current activity, whatever order the tests run in.